The showCountdown callbacks in the earthquake early-warning screens take parameters whose names hide what they are. The countdown value is called "position" in one screen and "range" in another, and the fragment index is called "posValue". Rename them so the code reads correctly without changing how either screen behaves.

In EarlywarningInfoActivity, showCountdown takes an int named position. It formats that int into R.string.fcu and disables btnAgain while the value is above 0. That value is the remaining countdown, not a position, so the name is misleading. EarlyWarningActivity has the same problem. Its showCountdown(int range, int posValue) passes the first argument into R.string.km_finish and uses it in range <= 0. The second argument is really the index into fragments. I'll name them countdown and position. That keeps "position" for what it actually means and makes the two screens consistent. While I'm here, I'll also tighten a slightly repetitive comment about moveCameraToWarning reading earlywarning before the first location fix.

This is a pure rename. The comparisons (countdown > 0 disabling the button, countdown <= 0 enabling it), the string resources and the argument order all stay the same, so callers don't need to change. The presenter and view interfaces that declare these methods probably still use the old parameter names and need a look for consistency. No new test is needed beyond checking that the button still enables only at 0 or below.